The menu item content draws its back and close glyphs from the app's own icon helpers: the "Back" entry uses an icon from AppFiles, and both the "Clear" and cancel entries use CoreIcons' close icon. I want these three icons to come from the standard Material icon set instead. The back arrow should mirror in right-to-left layouts. The goal is that menu icons look consistent with the rest of the Compose UI and do not rely on bespoke icon accessors for common glyphs. Labels, colors, tints and behaviour of each entry must stay exactly as they are.

Inside MenuItemContent's invoke, three branches call MenuIcon.renderImageVector with an ImageVector from in-house helpers. The "Back" branch passes AppFiles.getBackIcon() with the literal "Back" label. The "Clear" branch passes CoreIcons.getCloseIcon() with a color from ComposeUtils.getColorAtOffset and a tint of AppTheme.withAlpha(0.6f, this.color). The cancel branch passes CoreIcons.getCloseIcon() with the R.string.message_cancel label. Only the vector argument needs to change in each branch. The description strings, color arguments and the trailing changed and default masks (48/4, 432/0, 0/4) stay the same, so composition behaviour does not change.

For the back glyph I am using the auto-mirrored filled ArrowBack, through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, rather than the plain filled variant. A back arrow should flip in RTL locales, and the auto-mirrored one does that. For close there is no direction issue, so CloseKt.getClose on Icons.Filled.INSTANCE serves both Clear and cancel. I am swapping the two imports in place. That means AppFiles and CoreIcons are no longer imported here. I should check that nothing else in this file still references them, or it will fail to compile. The project must also depend on the Material icons library, and the automirrored package needs a recent enough version; I still need to check that. The existing comment about "Back" being a fixed literal while case 7 uses R.string.label_back is not something this change touches, so I am leaving that inconsistency alone.

A test, probably a Compose UI or screenshot test, should check three things. The back item renders the Material ArrowBack with content description "Back" and appears mirrored under an RTL layout direction. The clear and cancel items render the Material Close vector with their existing descriptions. The clear item still tints at 0.6 alpha of the given color.